The amount formatter that fills the total label for billions, millions, thousands and plain VND checks its intermediate values through a helper called `h.a`, imported from `v1.n.c`. Nobody reading the code can tell what that helper does or what happens when it fails. The same unclear helper appears in other classes too, such as the date utilities, the overview screen and the feedback handler. I want these non-null checks expressed through the standard Kotlin runtime checks so their intent is obvious. The label text each callback produces must stay exactly as it is now.

Each of the four lifecycle callbacks in `TotalAmountFormatter` (`onStart`, `onStop`, `onRefresh`, `onDestroy`) works the same way. It looks up `tvTotal` in the view and fetches a format string resource: `billion_value`, `million_value`, `vnd_value` or `thousand_value`. It scales `amount` by 1000000000, 1000000, not at all or 1000, and passes the result through `AppHelper.formatAmount`. It then runs `String.format` and sets the text. Between those steps, three values get a check through `h.a(Object, String)`: the looked-up view, the resource string and the formatted result. Each check carries a message naming the expression. The checks probably assert non-null, but the name `h` is unclear, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` at each of those points. I keep the same argument and the same message text, including messages like "java.lang.String.format(format, *args)" and "view.tvTotal". The import of `v1.n.c.h` is replaced by the `Intrinsics` import. That runtime class is probably already on the classpath, since other classes import `kotlin.jvm.internal` types such as `DefaultConstructorMarker` and `Function2`. I could write plain `if (x == null) throw new NullPointerException(...)` blocks instead. That would spread boilerplate across twelve call sites in this file alone, and it would make these sites diverge from the Kotlin-style checks used in the surrounding classes. Keeping a single, recognizable helper with an explicit name is the smaller and more readable step.

The edge cases stay where they are. `findViewById` can return null if the layout lacks `tvTotal`. With the new call, that null is reported by the expression-value check before `setText`, just as the old check sat before it. `getString` and `String.format` do not return null in practice, so those checks should never fire. The existing comment still applies: if a resource has more argument specifiers than the single-element `objArr`, `String.format` throws `MissingFormatArgumentException`. I am not touching the scaling or the `formatAmount` arguments, whose trailing flag is `true` only in the billion case, so rounding and digit grouping stay as they are.

Other classes need the same treatment so the unclear import disappears consistently. In `DateUtils`, the single-argument form `h.a("pattern")` guarding null parameters maps to `Intrinsics.checkNotNullParameter(null, "pattern")`, and the `throw null` that follows stays. `OverviewFragment` uses `h.b("prefsShared")` for a lateinit-style field that is not yet set, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. The feedback handler uses only the expression-value form. Further classes probably still reference `v1.n.c.h`, and I need to search the project for every remaining use before dropping the import everywhere. The `v1.s.g` calls are a separate helper and are out of scope here.

I have to be careful that each replacement matches the role of the original overload: two-argument `a` with an object becomes an expression-value check, one-argument `a` becomes a parameter check, and `b` becomes the uninitialized-property throw. Mixing these up would change the exception type or message, even though the happy path would look the same.

A test should pin down that each callback still writes the expected string into `tvTotal` for a known amount and a known resource template. The billion case should also cover the different final `formatAmount` flag. Another test should check that a missing `tvTotal` still fails with an exception and does not silently skip the update.